On an acupoint's detail page, the remark tab loads its type 1 pictures from the server and shows a progress dialog while they load. When a point has more than one such picture, the dialog can stay on screen after every picture has appeared. The user then faces a spinner over finished content, and pressing back may close the spinner instead of leaving the page. Once all remark pictures have loaded, no progress dialog should remain, each picture should still open its image view when tapped, and back should close the detail page.

PointRemarkFragment walks the point's pictures and handles only those with type 1. For each one it calls showProgressDialog on the BaseMasterActivity before starting an ImageLoader request. In onLoadingComplete it calls hideProgressDialog and adds a clickable ImageView to the remark container. With one picture the calls pair up. With two, show runs twice before either load completes. The job test checks the fragment manager for a "progress-dialog" tag, so the dialog is probably a tagged dialog fragment. A second show then probably stacks another one, and a single hide per completion does not clear it. I haven't confirmed how showProgressDialog and hideProgressDialog behave when called repeatedly, so that still needs a look. Either way, one show per picture is the wrong shape.

The fix I want is one dialog for the whole batch. I'll add a picturesLoading counter to the fragment. The fragment shows the dialog only when the counter goes from zero to one, and hides it only when a completion brings the counter back to zero. I could instead show once before the loop and hide when the container holds the expected number of views. But the per-picture structure already gives exact points where loading starts and ends, and a counter follows those directly without counting pictures up front. It also keeps the no-picture case unchanged, because show is never called then. The listener callbacks probably arrive on the main thread, so the counter needs no synchronisation.

The existing AcupointJobTest has only one type 1 picture, so it cannot catch this. The stub data the test reads has to give the point a second type 1 picture. The test will expect upload/acupoint/location.png next to upload/acupoint/remark.png. I still need to find where that fixture is defined and change it.

The test should wait until the remark container has three children, one more than it expects with a single picture. Then it idles the main looper so any pending dialog transaction settles, and asserts that findFragmentByTag("progress-dialog") returns null. Load order is not fixed, so it clicks the first two children and collects the opened image URLs into a sorted set before comparing. At the end of the scenario it presses back and asserts the activity is finishing, so a leftover dialog cannot silently absorb the back press.